Listening history and favorites behave oddly. When there are more than 300 history entries, trimming them leaves the single oldest entry behind instead of dropping it. History and favorites are also ordered as if only the time of day mattered, so a track played yesterday evening shows up above one played this morning. The history should keep only the newest entries, and history and favorites should sort by when things actually happened, date included. This matters most to anyone who uses the app across several days, because their lists get shuffled and never fully pruned.

There are two separate faults. The first is in `trimOldTracks`. When `getHistoryTracks()` returns more than 300 entries, it builds the list to remove with `subList(299, history_tracks.size()-1)`. The end index of `subList` is exclusive, so the extra `-1` skips the final element. The doc comment even describes this with 305 entries: it clears positions 299 to 303 and leaves the last one alone. The history is probably ordered newest first, so that last element is the oldest track, and it is exactly the one that should go. Each trim leaves one stale entry behind.

The second fault is in the timestamps. `lastPlayTime` and `addFavoritesTime` are set with SQLite's `time()`, which returns only "HH:MM:SS". The comment on `getFavorites` admits that the ordering compares clock times, not full dates. Anything that orders by these columns, meaning the history query and the favorites query, interleaves days wrongly. It also makes the trim remove the wrong tracks, because "oldest" is decided by time of day.

For the trim, I will pass `history_tracks.size()` as the exclusive end so that positions 299 through the last index are removed. That leaves 299 entries, which is still under the 300 threshold, and I'll keep that threshold as it is. I'll update the comment to say that 299 to 304 are cleared when there are 305 entries.

For the timestamps, I considered storing epoch milliseconds as integers, but the columns hold text today and `Track.lastPlayTime` and `addFavoritesTime` are Strings. Switching to numbers would ripple into readers and probably into the schema. Instead I'll write `strftime('%Y-%m-%d %H:%M:%f', 'now')`, which gives a fixed-width text value like "YYYY-MM-DD HH:MM:SS.SSS". Text in that form sorts lexicographically in the same order as chronologically, so the existing ORDER BY clauses keep working unchanged. The `%f` fraction matters because several tracks are often favorited in one loop, or played within the same second, and whole seconds would produce ties. Both `datetime('now')` and this format are UTC, which is fine for ordering. I need to replace every `time()` call: the play-time update in the play path, the favorite updates for both `t_track` and `t_player_track` when saving favorites, and the batch update over `trackIds`. Otherwise the two formats would mix, and old "HH:MM:SS" values from before 20:00 would sort below every new dated value. Rows already stored on devices will still hold the short form. They will drift to the bottom, or to the top if stamped at 20:00 or later, until they are touched again, which seems acceptable, but whether a migration is wanted still needs a look.

A test should seed 305 history tracks through `saveTracks`. It should then set their `lastPlayTime` directly to increasing full timestamps, so the test controls the order rather than relying on the clock. After calling `trimOldTracks`, it should assert that exactly 299 tracks remain. The newest entry, "h304", should come first and "h6" should come last, which confirms that the six oldest, including the very last one, are gone. The test also needs to reset the helper's singleton `instance` so that it starts with a fresh database.